The product model bean, ProductModelItem in the bean.a package, imports Gson's SerializedName under the alias c_2 and tags every property as @c_2("..."). Nothing in that name says what the annotation does, so anyone reading the model or checking which JSON key a property maps to has to look up the import first. The neighbouring beans use other aliases such as FieldName and JsonName, which adds to the confusion. The model should use the standard SerializedName annotation under its own name. Every JSON key, property, type, default and the Parcelable behaviour must stay exactly as they are.

At present ProductModelItem imports com.google.gson.annotations.SerializedName as c_2 and puts @c_2("key") on each constructor property. There are twenty-six of them, from originalPrice through retailPrice, and each key matches its property name. The annotation works, because Gson only sees the real SerializedName type. The trouble is that c_2 tells the reader nothing. The same bean package and other packages alias the same annotation in different ways: FieldName in SaleProductSkuModelItem, c_2 in the cash.sales models, JsonName in NewGoodsInfo. I want one readable spelling across the models.

My plan is to drop the alias from the import and write @SerializedName("...") on every property, with the same key strings. I also considered leaving the alias in place and renaming it to something clearer. I decided against that because it keeps a local alias that each reader still has to resolve, and it would not line up with the other beans, which are moving to the plain name too. I am also leaving the annotation target alone. This class uses plain @SerializedName on its properties, while the cash.sales ProductModelItem uses @field:. Changing the target could alter where Kotlin places the annotation and how Gson finds it. This cleanup is only meant to change the name.

The edge cases here are about keeping behaviour unchanged rather than about logic. Each key string has to be carried over exactly, and that includes camelCase keys such as saleProductSkuModel, productSkuModel and joinLevelDiscount. A typo would quietly leave that property null after parsing. The property order stays put, which matters because the comment below the constructor says the Parcel constructor reads fields in exactly the order writeToParcel writes them. I am not touching the Parcelable body. There is another class named ProductModelItem in cash.sales. I will update both, but they are separate types, so I need to edit the right file in each package.

The sibling beans get the same conversion at the same time: SaleProductSkuModelItem, the cash.sales ProductModelItem and ReturnProductModelItem, NewGoodsInfo, and probably others that use an alias. Afterwards I should search the project for any remaining "SerializedName as" imports. A useful test would parse a JSON sample containing every key into ProductModelItem and check that each property is filled in. It would also write an instance to a Parcel and read it back, and confirm that the copy equals the original.